Creating a conference parses the server's reply into a separate ConferenceGroup model, even though the app already has a Conference model. Both conference screens should parse the reply with Conference and still get the group id, so the duplicate model can go.

When the create-conference call returns state "200", ConferenceActivity serializes data.getData() back to a JSON string with fastjson. It then parses that string into ConferenceGroup and stores getGroupId() under "groupId" in SPUtils, where it serves as the call target. SingleConferenceActivity does the same thing. I want one model for conference data, so I'll parse into Conference in both places and drop the ConferenceGroup import. I'm not adding a new type or mapping by hand.

This only holds if Conference has a groupId field with a getter and setter that fastjson can bind, so I need to check that before switching. If it lacks one, getGroupId() would return null and the "groupId" preference would silently be null, which breaks the later call. Any other users of ConferenceGroup still need a look before the class is removed. A test should feed a sample 200 response through both activities' parsing and assert that "groupId" holds the server's value.